On the movie index page, if the server answers a refresh with an error status (for example a 500), every later pull-to-refresh does nothing until the page is recreated. The index should reload once the backend recovers. The page should also stop listening for preference changes when it is destroyed.

The worker thread in getData sets isConnecting to true and returns early when it is already set. Only two paths clear it: the handler handling MOVIE_INDEX_DATA, and the catch block when the request throws. When the response comes back with a status other than the one the code accepts, no message is sent and nothing throws, so the flag stays true. After that, every later getData call bails out, and the screen is stuck until the page is recreated. The smallest fix is an else branch that clears the flag at once for any other status. The flag should still be cleared through the handler on the success path, because the data is applied there. I'm also rewording the comment so it lists all three ways the flag gets cleared.

onDestroy never unregisters preferenceChangeListener from the "PREFS_KC2011" preferences. That probably keeps the fragment referenced after it is destroyed, and stale callbacks can still fire. I'll unregister it inside the existing mScrollView null check. I still need to look at where the listener is registered, to confirm the check matches that and the unregister is never skipped. A test should make the backend return an error for the index content, pull, then restore the content and pull again. It should then confirm that the stored movie_index data reflects the updated content.